The paywall screen's view binding class does not build. Every view lookup in its bind method reads ids from `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`, so every one of those references fails to resolve. Until this is fixed the paywall screen cannot be inflated and bound at all. I want the binding to resolve each view id the standard Android way. Lookup order, casts and missing-view handling should stay as they are, so the screen binds its buttons, groups, images, text views and rows again.

The bind method in `PaywallBinding` walks a fixed list of child views inside a labelled `missingId` block. For each view it assigns an integer to the local `id` and calls `ComponentUtils.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the lookup returns null. That lets the code after the block know which id was missing. Each of those assignments takes its value from `R.ViewIds.<name>`, starting with `btnContinue` and ending with `viewPlayStoreCardBg`.

The problem is the namespace. Android's resource compiler puts view ids in the nested `id` class of `R`, not in one called `ViewIds`. Nothing else in this file defines `ViewIds`, and I have no reason to expect the generated `R` to contain it. So all of these references fail to compile and the whole class is unusable. The fix is to read each id from `R.id` under the same field name. The names already match the identifiers used in the layout (`tvFanCount`, `groupPlayStore`, `purchaseButtonLoadingContainer` and so on), so only the qualifier changes.

I could also add a small holder class called `ViewIds` that re-exports the values from `R.id`. That would keep the lookups untouched, but it adds a hand-maintained mirror of generated constants that can drift whenever the layout gains or loses a view. Pointing straight at `R.id` is what every other binding in an Android project does, and it keeps the compiler as the single check that each id still exists in the layout.

Nothing else in the method should move. The comment at the top of the block says the lookup order only decides which id is reported when several views are missing, so I keep that order. I also keep each cast: `AppCompatButton`, `Group`, `AppCompatImageView`, `FrameLayout`, `LinearLayout`, `Space`, `AppCompatTextView` and `ShapeableImageView`. Changing them would change which layout mismatches turn into a `ClassCastException`. `viewPaywallImgShadow` stays deliberately uncast, as its comment says, so any `View` subclass carrying that id is still accepted. The code after the block probably turns `id` back into a resource name for its error message. That should keep working as long as `id` holds a real resource id, which it now will.

Beyond this file, I still need to check that the layout really declares every one of these ids. That includes the ones only reachable through this method, such as `spaceTop`, `spaceBottom` and `viewPlayStoreCardBg`. If any is missing, the compiler will now report it as an unresolved `R.id` field, which is the kind of failure I want. I also want to check whether other binding classes use the same wrong qualifier, because they would fail the same way. The section of the method before this block and the constructor call after it probably need no change, but they deserve a quick look.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the paywall layout and call the bind method. It should assert that every field is non-null and has the expected type. A second case could inflate a copy of the layout with one view removed and check that binding fails and names that view's id. That confirms the ids flowing through `missingId` are real resource ids that can be turned back into names.